The API manager cannot be built or run against the networking library and callback classes the app actually uses. Several calls go to short, unclear method names on the HTTP client and cache, and it constructs callbacks and an engine under names that do not line up with the classes the rest of the app provides. Because of this, nothing can exercise sign-in, user sync, chat or uploads end to end against a local test server. I want the manager to compile and behave as intended, with the same error reporting, so those flows can be driven by tests.

Right now the manager builds its Retrofit services, sends requests and hands each one a callback. Several of these spots do not resolve. The cache is cleared with `httpCache.a()`. The upload client's timeouts are set with `okc.b(...)` and `okc.a(...)`, and it is unclear what those single-letter methods mean. The callbacks it creates, such as `RewardActionCallback`, `CollectionCallback`, `LoginCallback`, `RateCallback`, `SetUserCallback`, `LogoutCallback`, `DeleteAccountCallback`, `InvitationSharingDataCallback` and `TrackPushCallback`, plus `ApiRequestInterceptor` and `SyncEngine`, probably do not match the classes the project defines. Until these line up, the test bases I am writing cannot run. One of them signs in through `ApiManager.login2`, waits for `SessionManager` to report logged in, syncs friends and starts the chat service.

For the HTTP client I want the library's named methods. That means `Cache.delete()` to clear the cache, and `setReadTimeout` and `setConnectTimeout` on the `OkHttpClient`, each at 5 minutes as before. I pair them in the order the intent suggests. Read and connect both get the same value, so the mapping does not change behaviour either way. I still need to confirm the library version has these setters.

For the callbacks, I point each call site at the class the project provides: `RewardCallback`, `CollectionRateCallback`, `SessionLoginCallback`, `RateProfileCallback`, `UserSyncCallback`, `RestartCallback`, `DeleteUserCallback`, `InvitationSharingCallback` and `EmptyResponseCallback`. The interceptor becomes `AuthInterceptor`. Some of these callbacks live in their own files in this package and report failures through `getErrorCode`, `reportError` and `reportErrorWithDetail`, so those helpers have to drop `private` and become package-private. Making them public would work too, but it exposes more than those callbacks need. I keep their logic as it is. `getErrorCode` still returns 101 whenever `NetworkMonitor` says there is no connection, checked first. Otherwise it returns the HTTP status, or 100 when there is no response. One consequence for the tests is that `NetworkMonitor` must report connected, or every local-server failure will read as 101.

`setUser2` cancels `SyncEngine` before pushing the user. The engine that is meant to be stopped there is probably `LocationStopTimer`, so I import and cancel that instead. Before relying on it, I still need to check that it exposes `getInstance().cancel()`. In the cache setup I widen the catch from `IOException` to `Exception`. Depending on the OkHttp version, the `Cache` constructor may not declare `IOException`, and catching a checked exception that is never thrown will not compile. Catching `Exception` also leaves `httpCache` null on any runtime failure, which matches how a null cache directory is already handled. `clearHttpCache` still catches `IOException` around `delete()`, which does declare it.

The rest of the manager stays the same: the single pending collection request guarded by `collectionRequestPending`, the 10 MB cache size, the Facebook token passed as `fb_access_token` on login, and the lower-cased reason on account deletion.

For tests, I want sign-in against the local server to fill the session user and flip `isLoggedIn`. I also want `setUser2` to reach the server and return through the sync callback. Uploads should finish with the long timeouts, and clearing the cache should not throw. A small test should pin the error-code mapping: 101 while offline even when an HTTP status is present, the status when online, and 100 when the error has no response.